DiaryActivity2 still calls the diary query builder and the generated activity intent builders through unclear single-letter methods: a(...) for the filter and condition, d() to fetch the list, and a() to launch. Newer code elsewhere uses the named query and intent-builder calls. This class should use those same calls, probably so it builds against the current API. Filtering out hidden diaries and every navigation target must stay exactly as it is.

On the local path, the activity builds a query on diaryDao that keeps diaries whose Hidden property matches 0, fetches the list and passes it straight to updateDiariesResult. In the click handler, a null tag on the view starts DiaryProfileActivity_. Otherwise an intent builder, which may carry a diary comment id, is started. onDiaryClicked also opens the profile. All of these go through the unclear a() and d() calls. The newer share dialog uses the named form, where(DiaryDao.Properties.UserUid.eq(...), DiaryDao.Properties.Hidden.eq(false)).list(), so I switch to where(...eq(0)).list() and to start() on the builders.

I keep eq(0) rather than eq(false) so the filter compares against the same value it does today. Whether Hidden is stored as a boolean or an int still needs a look. I also add a protected activityObserver field of type ActivityObserver. Where it gets assigned and what it is used for is probably wired up in code outside these lines, and I need to check that. A test should pin down three things: the local query returns only non-hidden diaries; a null tag and onDiaryClicked both open the profile; and a tagged diary starts its builder with the comment id when one is present.